The airlock door and trapdoor each hard-code their own sound volume, and the trapdoor's scan interval, auto-close delay and transmitter detection radius are magic numbers too. These tuning values should live in one shared place, so they stay consistent and are easy to adjust.

In AirlockTrapdoorBlock, the method that toggles the trapdoor sets the block state, emits the open or close game event, and plays AIRLOCK_DOOR at a literal volume of 0.85F with pitch 1.0F. AirlockDoorBlock repeats the same 0.85f on its own. The trapdoor block entity has its own literals: 5 for the scan interval, 40 as the no-player close threshold, and 6.0D as the inflate radius. Nothing ties any of these together, so retuning one copy can silently leave the other out of step. The project already has an OpzDefaults class in core, so I'll add constants there instead of a new config or another per-class static.

The volume passed to playSound keeps the same meaning and only changes where it comes from. Pitch and the null player argument stay as they are. AirlockDoorBlock gets the same volume constant. The block entity needs its new import, and both the initial value and the reset of ticksUntilScan move to the interval constant, along with the noPlayerTicks increment, so the countdown and the accumulation can't drift apart. A test should check that both blocks play the sound at the shared volume, and that the trapdoor still closes after the configured delay once no linked player is in range.